The generated model classes, including FareEstimateOutsideServiceArea, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call Intrinsics.d. They should use the standard Kotlin runtime classes and their real null-check method instead, so the code builds against the normal Kotlin stdlib and reads clearly.

Right now FareEstimateOutsideServiceArea imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". Its constructor guards message and code with Intrinsics.d, while data gets no check. Nothing in the real Kotlin runtime is named unnamed.Intrinsics, and it is unclear what the single-letter method d means. The Kotlin stdlib provides these helpers in kotlin.jvm.internal, and the parameter null check there is called checkNotNullParameter. The same pattern appears across many other generated classes, such as the $Companion wrap methods and the $Builder setters, so I am fixing them all in one pass instead of adding a local shim package.

I am only moving to the standard classes. Each call keeps its argument names and its order. data stays unchecked, so a null data is still accepted. A test should show that a null message or code throws with the parameter name in the exception, and that a null data is still allowed. I will also search for any uses of "unnamed." that are still left.